Layer order in the renderer does not follow the order in which branch and overlay elements are added to the render element. Children land at a position taken from their hash code and are then re-sorted by natural ordering. Layer stacking should match the tree order so scenes and overlays draw predictably and repeatably.

Right now RenderElement's childAdded uses child.hashCode() as the insert index for Branch3DElement and OverlayElement children. A negative value appends, and anything past the end is clamped to the list size. On top of that, fillLayerList in Render calls Collections.sort on branch3dList and overlayList before collecting layers, so natural ordering decides the layer order, not insertion order. Hash codes are arbitrary, so the resulting order can't be predicted. I'll make the insert index the current list size (getBranchListSize / getOverlayListSize), which appends every new child in the order it is added. I'll also drop both sorts in fillLayerList so that order survives into layerList and overlayLayerList.

The clamp and the negative branch stay, but with this index the negative branch never triggers and the clamp always triggers without changing the index. Null layers are still skipped and logged, and the reference layer still goes last. The Collections import becomes unused and should go, and the doc comment needs to say insertion order now. A test should add several branches and overlays and check that the layer lists keep that order.